The bet ticket canvas reads the ticket's draw index, background colour and "not paid" flag through a `model` reference instead of the ticket that its animator base class already holds. Rendering the highlight after a path ends, the coloured background, the "LOTTEN ÄR EJ BETALD" overlay and the status text colour should all come from the ticket actually being shown. Otherwise the canvas either fails to build or paints another object's state, so the user could see the wrong colour or a wrong unpaid warning.

Right now `onPathEnd` calls `renderHighlight(model.drawIndex)`. The image builder fills the background with `model.rgb[0]` and derives a lighter blend from it. The top overlay is drawn only when `model.isDefault` is true. Both that overlay and `drawStatus` pick `textRenderer.colorIndex` from `GraphicsResources.isUsableColor(model.rgb[0])`. The ticket this canvas is animating lives in the `ticket` field of `SpriteAnimator`, and `model` probably either does not resolve or points at something other than that ticket. Either way, every colour and flag decision here is tied to the wrong source.

I'll read those values from `super.ticket` in all five places: `drawIndex`, `rgb[0]` in the background, `isDefault`, and `rgb[0]` in both `isUsableColor` checks. I'm not adding a local copy or a new field that mirrors the ticket. A second reference could fall out of sync whenever the base class switches tickets, and the base field is already the one the animator keeps current. The explicit `super.` prefix also makes clear where the value comes from. The `isUsableColor` calls stay static on `GraphicsResources`. Other classes are moving their text calls onto `GraphicsResources.font`, so I still need to check that this class's `textRenderer` and any other references agree with that shift.

One edge case needs a look: whether `super.ticket` can be null when `onPathEnd` or the paint methods run. A test should render a ticket whose `isDefault` is true and one where it is false, with a usable and an unusable `rgb[0]`. It should then confirm that the unpaid banner appears only for the first, and that the text colour index follows the ticket's colour.